The harness that launches each screen under Robolectric and waits up to 5 s for it to move on gets stuck on screens whose next step depends on a Lottie animation finishing. Lottie reads progress only while drawing, and Robolectric never draws. These screens should advance just as they do on a device.

The `launch` method in `Start` builds the activity with `Robolectric.buildActivity(...).setup()`. It then loops, up to 100 times, checking `peekNextStartedActivity` until the screen starts another one, which bounds the wait at about 5 s. That works when the move forward comes from HTTP calls. Some screens, though, act on a Lottie animation's progress, and Lottie only reads that progress inside its draw pass. Robolectric never draws the window, so those screens never see the animation end and never move on.

My fix is to register an `OnPreDrawListener` on the decor view's `viewTreeObserver`. Before each frame, it draws the whole view tree into a throwaway `Canvas` backed by an ARGB_8888 `Bitmap`, then returns true so the frame goes ahead. I prefer this to faking the animation or poking Lottie directly because it mirrors what a device does and needs no knowledge of individual screens. The walk-through test uses the same trick, under `@GraphicsMode(NATIVE)`.

One edge case: the decor view may still be 0×0 when the listener first fires, and `createBitmap` rejects zero sizes. So I clamp both the width and the height to at least 1. This probably also needs the `Bitmap` and `Canvas` imports, and it is worth checking that native graphics mode is in effect here. A test should confirm that a screen waiting on an animation now reaches its next activity within the existing bound.